On the personal info screen, tapping the phone number row does nothing, so users cannot change their phone number from there. Tapping it should start the existing verify-then-change phone flow. Once a number is changed, the user is signed out and asked to log in again, so the personal info screen should close rather than stay open behind.

In PersonActivity's click handler, the rl_person_phone case just breaks; a comment notes that the row takes clicks but has no action. CheckPhoneActivity, the first step of the phone change, already exists and leads on to ChangePhoneActivity. I'll start it for a result with request code 111 instead of a plain startActivity, because after the number changes the app signs out and opens LoginActivity. The profile screen must not linger on the stack with stale data.

In onActivityResult I'll finish and return when resultCode is 111. The check is on the result code, matching how the image picker's 1004 is already handled, and it sits before that branch so nothing else runs. I expect the check and change screens to pass 111 back up the chain, but that still needs a look. Backing out without a change gives a cancelled result, which matches neither 111 nor 1004, so the screen stays open. The test should reach PersonActivity from the 我的 tab, tap the phone row, and go through the check and change screens. It should then relay each screen's result code back and assert that PersonActivity is finishing.